The rewarded video ad class no longer fits the rest of the ad code. The ad unit ID and the "ad loaded" flag now live as shared static state, and full-screen ad events go through one listener interface that the interstitial class already uses. The rewarded class still reads those values from an instance and calls listener methods that no longer exist, so it does not build. It needs to read the same shared values and report through the shared listener, with the same events reaching the screen as before.

Right now RewardedVideoAds gets the unit ID for RewardedAd.load, and the "adunitid" value in the paid-event bundle, from settings.rewardedAdUnitId. It sets settings.isAdLoaded in the show callbacks. It reports through listener methods onAdFailed, onAdStateChanged, onAdDismissed, onRewardEarned and onAdShowError. In AppData, the ad unit IDs and the loaded flag are now static fields, and the listener contract is InterstitialAdListener. InterstitialAds is being moved onto AppData.interstitialAdId, AppData.isAdLoaded and that interface at the same time. Until the rewarded class follows, it refers to members that no longer exist.

I could keep an instance handle and add instance accessors that forward to the statics. That would keep two ways to reach the same state, and the interstitial side is already using static access. So I read AppData.rewardVideoAdId and write AppData.isAdLoaded directly. Both load and the paid-event handler read the same static, so the reported ad unit matches the one requested, as long as nothing changes that field between load and impression.

The listener calls map one to one so each screen still gets the same events at the same points. onAdFailed becomes onAdFailedToLoad, and that covers both the load failure and onAdFailedToShowFullScreenContent, because the old single method was called from both places. onAdStateChanged becomes onAdOpened, in onAdShowedFullScreenContent and also in the unconditional call at the end of loadRewardedAd. That last call still fires on every load attempt, whether offline or after an exception, before any load result. Renaming it does not change when it fires. onAdDismissed becomes onRewardedAdClosed, onRewardEarned becomes onRewarded, and the catch block's onAdShowError becomes onAdFailedToShow. The comments that name these callbacks need the new names too, or they will point to methods that are gone.

The edge cases stay the same. A failed load still sets rewardedAd to null, so showRewardedAd does nothing until a later load succeeds. Dismissal still calls loadRewardedAd, clears the flag and restarts music. A failed show still clears the flag, restarts music and drops the ad without reloading. A successful show still sets the flag, pauses music and starts the next load. The mapping sends both load and show failures to one method, so implementors cannot tell them apart except by the error code. That is how it already behaves.

Every class that implements the listener must now provide all nine InterstitialAdListener methods, including onAdLoaded, onAdClicked, onAdImpression and onAdMessage, which this class does not call. I still need to check the screens that create RewardedVideoAds, and the places that read the loaded flag, to confirm they use AppData.isAdLoaded and the new names. I also need to check whether any other code still uses a settings field here.

A test should check that RewardedAd.load receives AppData.rewardVideoAdId and that the impression bundle carries the same value. It should also check that each SDK callback calls the mapped listener method: load failure and show failure call onAdFailedToLoad with the error code, show calls onAdOpened, dismissal calls onRewardedAdClosed, and an earned reward calls onRewarded. The flag should be true after show and false after dismissal or a failed show, and onAdOpened should still fire at the end of loadRewardedAd when there is no network.